ItemMatchPredicate, like several other small classes in the app, uses the generic name `obj` for its constructor argument and for the value passed to `test`. That makes it hard to tell which object is the fixed match target and which is the item being checked. Parameter names should say what each value is. Behaviour must not change.

ItemMatchPredicate stores a `target` and a `kind`, and `test` switches on `kind`. Kind 0 treats the target as a RowItem and compares a User's id with the annotation's creator. Kind 1 checks RowItem equality. Every other kind casts the candidate to AnnotationAdapterItem and the target to AnnotationListViewAdapter. Both the constructor argument and the tested value are called `obj`, so a reader of `(User)obj` next to `(RowItem)target` has to work out which side is which. I am renaming the constructor parameter to `target`, assigned through `this.target`, and the `test` parameter to `candidate`. The casts and comparisons stay exactly as they are.

This is a rename only. I am not retyping the raw Predicate to generics, because the kinds use different argument types and that would be a larger change. The same cleanup goes into the other callback-style classes that use `obj`, such as the OnSubscribe `call` methods, AnnotationModelMapper and the Realm migrations, so naming stays consistent. Existing tests should still pass unchanged, and nothing new needs pinning down.